In the print preview dialog, there is no way to reach the print options, and the upper row of buttons never appears. After the options change, for example switching to landscape, the page counter keeps its old text. The first/previous buttons stay enabled, the next/last buttons can stay enabled for a single page, and the preview does not return to page one. The preview should offer the options and reflect the new layout correctly.

The constructor creates btOptions but never puts it in buttonPanelDown, where btPrint and btSluit go, so users cannot open the options from the preview. buttonPanelUp is also built but never added to the dialog; only the scroll pane in CENTER and buttonPanelDown in SOUTH are. I will add btOptions just before btPrint and place buttonPanelUp in BorderLayout.NORTH. redraw() has its own bug. It assigns a fresh JLabel to _lbPaginas, and that label is never added to any panel, so the visible label keeps its old text. It also only ever enables btLast and btVolgende and never disables anything. If the user was on page 3 and the new layout has one page, the navigation state is left wrong. The preview itself also stays on whatever page was showing.

The simplest fix keeps the existing label and calls setText on it rather than replacing it. Then I set all four navigation buttons explicitly for page one. btVorige and btFirst are disabled. btLast and btVolgende are enabled only when getAantalPages() is greater than 1. After setViewportSize I call _preview.flipPage(false), which should bring the preview back to the first page and drop the cached page image, so the old orientation is not painted again. This relies on flipPage doing that, which is worth a check. A test should open the preview and read "pagina 1 van 1" with Volgende disabled. It should press Afdrukopties, switch to Liggend and apply, then check the preview width and that the drawing keeps its aspect ratio.